The marketing header on the home page shows marketing items as house cards. Today there is no single place that turns a city's marketing items into those cards. Each item's subtitle should become the card's description, and its tag, when it has one, should be the card's only tag. The header then shows them the same way everywhere.

MarketingVO carries title, subTitle, imgUrl, type, url and tag. It only defines equality and hashing over three of those fields. It offers nothing for turning a list of items into the HomePageHouseBean entries the marketing header renders. MarketingPresenter now hands the view groups of marketing items. Without one shared mapping, every caller would rebuild the beans itself and could get the description or tag handling wrong. I'm putting a static toHouses on MarketingVO. The fields are read directly there, so no getters are needed and the mapping sits next to the data it reads.

An empty tag has to become an empty tag list, not a list holding one empty string. Otherwise the header would probably draw a blank chip. This assumes tag is never null, which still needs a check against how the DTO fills it. The result should be a fresh, mutable list, even when the input is empty. Tests should check the order is kept, that subTitle becomes the description, and the empty-tag versus single-tag cases.